The product details screen talks to the shared API callback using types and calls whose names are unclear: one-letter accessors like `a().n()` and factory calls like `d(...)` and `g(...)`. Nobody can tell from reading it what is a request body, a media type or a response. The callback interface and other screens are moving to the networking library's own request and response types, so this screen must match or the build breaks. The screen should behave exactly as it does now: same request, tag and parsing. It should just read plainly.

Today the screen builds its request with `e0_2.d(jsonObject.toString(), z_2.g("application/json; charset=utf-8"))`, shows the progress dialog and sends the call with tag 10046. `onResponse` and `onError` take a `b0_2<g0_2>`. When the activity is `mActivity` and the tag is 10046, `onResponse` hands the reply to `GetProductDetailsResponse`. That method reads the raw text through `response.a().n()`, parses the outer object, then parses the nested "response" and "ObjectResponse" strings again. The names don't say what they are. The `ApiCallback` interface is changing to take `Response<ResponseBody>`, as the survey, switch and NCD screens also show, so this class has to follow.

I'll map each call to its plain equivalent. The request body becomes `RequestBody.create(String, MediaType.get(...))` with the same JSON and the same content-type string. Both callbacks and the parsing helper take `Response<ResponseBody>`, and the raw text comes from `body().string()`. I could keep a local wrapper to shield this screen from the interface change, but that would keep the unclear names alive and drift from the other screens. A direct swap is smaller and matches them. The rest of the flow stays as it is: tag 10046, the activity check and the JSON parsing.

A few points need care. The String-first `create` overload is only in newer versions of the library, so I still need to confirm the project's version has it. `body()` can be null on some replies, which would throw inside the parser. The nearby comment says failures are caught below, but I should check what that catch actually covers. `string()` consumes the body, so it must be read only once. A test should check three things. The outgoing body carries the same JSON and "application/json; charset=utf-8". A 10046 reply for this activity fills in the title and description. Other tags just hide the dialog.